The shared utility class in the wallpaper app is misleadingly named Iterators, and its helpers have one-letter names (B, y, k, q, x). At call sites it is unclear what each does, like checking the active wallpaper or converting dp. The class and its helpers need descriptive names so callers read clearly.

WallPaperTextureView sets previewWallpaperInfo.type through Iterators.y(wallPaperMaterial), which only returns material.getType(). Nothing in that name hints at this. The other helpers are just as opaque: B checks whether the system's wallpaper service is AndroidWallpaperService, k converts dp to px, and q and x build image and video content URIs from a cursor row. The class has nothing to do with iteration. I could add descriptive wrappers and keep the old names, but that leaves two names for every helper. Instead I am renaming the class to AppHelpers and giving each method a name that says what it does. The behavior stays exactly the same.

This is a rename with no logic change. Every caller has to move over together, or the build breaks. That includes WallpaperDetailActivity, GalleryPager, PickerAdapter, PagerLongClickListener, GalleryCropTest, and probably other files I still need to check. I will search for any remaining Iterators references. The existing tests, such as GalleryCropTest's failedUris lookup, should pass once they call the new names, and that is enough to confirm nothing changed.